Click handling across the app goes through several differently named helpers for the same job: a setClickListener extension, clickNoRepeat, onClick, and static ViewExtensions or ClickUtils calls. The result is inconsistent and hard to follow. The search screen for offline maps should use the single shared click entry point, setOnClick, like the other screens, with the same back and clear behaviour as today.

In SearchMapActivity the back button and the clear button are wired with the setClickListener extension. Back calls onBackPressed, and clear empties etSearch. Other screens are moving to one setOnClick helper. For Kotlin views it is an extension, and Java dialogs call it through ViewUtils. Since the project is converging on one name, this file has to follow, or it will keep importing a helper that is being phased out. The clean fix is to switch the import to setOnClick and change both call sites. I'll keep each lambda exactly as it is, so the only difference is which helper does the wiring.

One thing still needs checking: does setOnClick carry the same debounce or repeat-guard behaviour as the old helper? clickNoRepeat is also being folded into it, and if the behaviour differs, a quick double tap on back could act differently. The listener registration with OfflineMapRepository and its removal in onDestroy stay as they are. A test should check that tapping ivBack finishes the screen and that tapping ivClear empties the search field.